The home screen fragment does not build against the project's current libraries and module layout. Its Glide, analytics, logging and event-bus calls use short method names that the libraries do not have. Two imports point at packages other than where the display-size helper and the looping view pager now live. It also opens the goods detail screen by importing the mall activity directly. The fragment needs to compile again and behave exactly as before: the same images, placeholders, tracked events, live-tab jump and navigation to course detail. This matters because it blocks the app build.

Today the fragment loads the activity-recommend icons, the live teacher avatar and the server-configured home background through Glide, using calls like Glide.b(...).a(...).b(...). It sends analytics through MobclickAgent.a and logs failures with YLog.a. It posts the jump to the live tab through EventBus.a().d(...). What these single-letter methods are meant to be is unclear, but they do not match the Glide, umeng, EventBus and logging APIs the project compiles against, so the file does not build. The intent of each call is still readable from context. A load chain with an image view at the end is with/load/into. The two colour arguments on the recommend icon are a placeholder and an error drawable. The chain that ends in a SimpleTarget<Bitmap> needs asBitmap. The post to the bus should go through getDefault().

The imports are the second problem. DisplayUtils is pulled from a whiteboard package and LoopViewPager from the fragment's own common UI package. Both now belong in the platform module: platform.utils.DisplayUtils and platform.widgets.viewpager.LoopViewPager. I am only repointing these imports. Usages stay as they are, assuming the platform versions keep the same signatures. That still needs a quick check against the banner code that uses LoopViewPager.

The excellent-course list currently calls GoodsDetailActivity.start with the group id and the two source labels "首页" and "精品课程". Importing the mall activity ties the home code to the mall module. The project already routes cross-module navigation through AppRouter, so I call AppRouter.openGoodsCourseDetail with the same four arguments rather than keep the direct dependency. The try/catch around it stays. Getting the item with position - 1 to skip the list header is unchanged, and a bad position is still caught and logged rather than crashing.

The inner handler that refreshes goodsGroupAdapter overrides onHandleMessage(HomeFragment, Message). The weak-owner handler base now in use calls handleMessage(owner, msg) and drops the message once the owner is gone. I rename the override to handleMessage so it actually overrides. Otherwise the class either fails to compile or never receives messages, and the discount refresh timer would never restart. I still need to check that this handler extends that base.

A few behaviours must carry over exactly. The avatar keeps only an error drawable and no placeholder. The background keeps being applied only when status is 1 and bg_url is non-empty. The NumberFormatException around the default subject id is still only logged. The wan-ren test's Long.valueOf on the stored category id is left alone, since this work is a compile fix and not a behaviour change. HomeActivityV3 needs the same treatment: the DisplayUtils import, AppRouter in place of the goods detail import, EventBus.getDefault().register and post, EduPrefStore for the guide flag, and the renamed subscriptions field. CourseTabsFragment needs MobclickAgent.onEvent and calls updateQuestionBoxes on the live fragment. Other callers of the old names probably need the same treatment.

A test should pin down a few things. Clicking an excellent-course row should reach AppRouter.openGoodsCourseDetail with the item at position - 1 and both source labels. Each home tile that tracks an event should fire its named event to both MobclickAgent and HiidoUtil. The live panel and "see more" should post ON_TO_LIVE_FRAGMENT on the default bus. A message sent to the handler after the fragment is collected should be dropped, and one sent while it is alive should call notifyDataSetChanged. Beyond that, building the module is the main check.